The shared view builders for the title bar, sticker strip and history sub-title bar give their views hand-picked small integer ids (2, 4, 32 to 35, 53). The activities then find those views and place their content BELOW them using the same bare numbers. The only thing keeping the ids distinct is a comment, and any screen that picks an overlapping number silently gets the wrong view or a broken layout. I want every id used by these shared views, and by the screens that use them, to be guaranteed unique, named, and referenced the same way everywhere.

Today `SharedViewsUtils` builds several views and tags them with literal ids. The title bar is 2, and `getStickerLayout` and `getHistorySubTitleLayout` both place their content with `RelativeLayout.BELOW, 2`. The sticker container is 4. The sub-title bar is 32, its centred text 35 and its back image 33. When `rightSideButton` is 1 it adds a search image with id 34, and when it is 2 a save image with id 53. A comment says these numbers are how callers look the views up and that they must stay distinct. Callers such as `ActivityRecentVoidRefund`, `ActivityDatePicker`, `ActivityTransactionAuth` and `ActivityEditableAmount` hard-code 32, 33, 34 and 53 in `findViewById`, in `BELOW` rules and in `switch` cases.

The weakness is that nothing enforces that uniqueness. Each activity invents its own numbers as well: 1 for a parent layout, 8 to 18 for keypad keys, 70 for the amount field, 42 to 48 on the detail screen. All of these share one hierarchy with the shared bars. A clash is never reported. `findViewById` just returns the first match, and a `BELOW` rule can quietly attach to the wrong sibling. The numbers also say nothing about which view they mean, so a reader has to cross-reference comments across files.

I want to move every one of these ids to the generated id resource class the project already references as `APIBR.id`, with descriptive names. Examples are `title_bar_tv`, `sticker_rl`, `history_sub_title_rl`, `history_sub_title_back_iv`, `history_sub_title_search_iv` and `save_button_right_side_top`. The resource tooling guarantees uniqueness and the names document intent.

I considered a hand-written class of int constants. It would give names but keep the collision risk, because someone still picks the numbers. `View.generateViewId` is another option, but it returns values only at runtime, so callers could not use them in `switch` cases. It also probably needs a newer platform than this code targets, given its use of `FILL_PARENT` and `setBackgroundDrawable`.

Several edge cases need attention. The callers' `switch` statements need the id fields to be compile-time constants. If the resource class is generated as non-final, as it is for library projects, those `case` labels will not compile, so I still need to check how it is produced. `ActivityEditableAmount` computes key ids by adding `i` to the first keypad id, which assumes the ten digit ids are consecutive and in order. That holds only if they are declared together, so I need to confirm the declaration order. The conditional buttons also matter: the search view exists only for 1 and the save view only for 2, so callers must not look up the other one. I also need to check that every name I reference is actually declared in the id resources.

Beyond this file, every activity that uses these shared views has to switch its lookups, layout rules and `case` labels to the same names at the same time. If even one literal 32 or 33 is left behind, it will now point at nothing. I will also convert those activities' own literal ids so the whole hierarchy draws from one unique pool, and update the comments that quote the old numbers.

A test should build `getHistorySubTitleLayout` with `rightSideButton` set to 0, 1 and 2. It should assert that the back and text views are always found by their new ids, the search view only for 1, and the save view only for 2. It should check that the sticker and sub-title layouts carry a `BELOW` rule that targets the title bar's id. It should also assert that all ids in a composed screen are distinct.